Two things on the main screen misbehave. When a user has exactly one tag, adding a new tag with the same name is not refused as a duplicate. The check only seems to work once the user has two or more tags. Database backup also reads the database from a fixed path under the data directory, so on some setups it fails or copies the wrong thing, and the file offered by e-mail is not the real database. The current tests accept either the success or the failure toast, so neither bug shows up. Duplicates should be refused from the first tag, and a backup should copy the app's actual database, report success and attach a byte-identical copy.

In LearnWordsActivity, the add-tag button builds an intent for AddNewTagActivity. It attaches the user's existing tag names under "listOfTagNames" only when `userTags.size() > 1`. A user with one tag therefore opens the add screen with no names to compare against. Typing that same name again passes the duplicate check and is probably stored a second time. The comment next to the condition describes this behaviour as intended, but nothing about it is useful. The fix is to attach the names whenever the list is non-empty and to update the comment to match. I prefer this to making AddNewTagActivity query the repository itself, because that screen is already built around the extra it receives.

The backup method builds its source file as `Environment.getDataDirectory()` plus a hardcoded "data/com.albenix.learnwordsbyaba2/databases/AAC_EDUCATION_DATABASE". That path assumes a package name and a directory layout. Under Robolectric, and on devices with other storage layouts or multiple users, the path does not point at the real file. Asking the context with `getDatabasePath(DataConstants.DATABASE_NAME)` gives the path SQLite actually uses. It also keeps the name in one constant instead of a second copy of the literal. I still need to confirm that the constant's value is "AAC_EDUCATION_DATABASE", which the test relies on.

The existing tests hid both problems. `addTagStoresItForTheUserAndRefusesBlankAndExisting` uses user 0, who already has several tags, so the size-greater-than-one branch always ran. I'm rewriting it to create a new user through `data.addUser` with a UserProfile, reopen the main screen, and select that user at position 1.

The rewritten add-tag test then does the following. It asserts that a blank name is refused. It saves "igračke" and checks that the tag list for that user is exactly ["IGRAČKE"], which also covers upper-casing. It opens the add screen again, enters the same name, and expects the duplicate message. Finally it checks through `getUserTagsAndLos` that the user still has exactly one tag, so a duplicate can't slip through even if the message is shown.

The backup test currently accepts either the finished or the exception toast and only checks that the e-mail dialog is showing and what its title is. That lets it pass while the copy fails. I'll require the finished toast and keep the title check. Then I'll confirm the dialog, take the chooser from the next started activity, and read `EXTRA_STREAM` from the wrapped `EXTRA_INTENT`. I'll compare its bytes with the file at `getDatabasePath("AAC_EDUCATION_DATABASE")`. I'll also assert that the database is non-empty, because two empty files would match trivially. The old assertion that no toast exists before backup adds nothing and goes away, along with the now-unused `assertNull` and AlertDialog imports. New imports are needed for `assertArrayEquals`, File, Files, Date and UserProfile.

One edge case: the destination file is created if it doesn't exist, and the Uri in the e-mail intent must point at that copy for the byte comparison to work. Both paths depend on how the test environment lays out directories, so the test should read paths from the activity rather than build them itself. Other tests in this change touch related screens, including the preference labels and an expired trial session in the overview. They are separate and don't affect these two fixes.